Startup on the main screen has several faults. Once the backend's app details arrive, the app selects the first category tab instead of the LATEST tab. In Google/mixed ads mode, the advertise image is saved under a key made only of spaces, and the interstitial id is never saved. Code that later reads those settings cannot find either one. The main screen also has to keep working against the reorganised shared app state, including the liked-post list that the like button now keeps up to date. Users should land on LATEST, and both ad modes should expose the same settings.

Today the backend callback in MainActivity reaches the shared state by casting MainApplication.client.q to ur0 and then casting its p to AppState. The state class, its package and its field names have been reorganised. AppState now lives in app.memes.model, and the client itself carries the state in p. The callback therefore drops the ur0 cast and the stray import and reads MainApplication.client.p directly. The fields it writes follow the new names: the active-ad flag goes into adStatus, the ad settings JSON into config, and the liked post ids into favoriteIds. LikeClickListener and the new tests already read favoriteIds from MainApplication.client.p, so MainActivity has to publish the list to the same place, or likes toggled in a row will not line up with it.

The tab bug is a plain off-by-one. After the adapter is attached, the code calls tabLayout.g(1) and selects it. That is the first category, not LATEST. Its own comment also warns that a null from g(1) would throw inside the callback, outside the try/catch around onCreate. The LATEST tab is added in onCreate before the request goes out, so g(0) should always exist by the time the callback runs. I'll switch to g(0) and replace the warning with a comment that says why index 0 is present. I should still check that nothing inserts a tab ahead of it, because the !! depends on that.

In the mixed-ads branch, the JSON built for the state stores advertise_image under a key of blank spaces. Any reader that asks for "advertise_image" gets nothing. Unlike the facebook_ads branch, this branch also never stores the interstitial id. I'll give it the proper key name and store ad_interstitial by joining interstringarray with "/". The facebook branch already keeps the ids exactly as received, and this branch's handling of the array is left alone. interstringarray can be null, so the put is guarded rather than writing the string "null". The comment above the branch changes to say that both branches now store the interstitial id in config.

The Google banner listener now takes its banner id list and AdView wrapped in s9.i_2 holders, with p set to each value, rather than the bare values. That matches how BannerAdErrorLogger probably expects its constructor arguments now. I need to confirm its signature in that class so the types line up. The parseInt on active_ad still runs inside the callback, and I am not changing that here.

Other places still need a look. Anything else that casts client.q to ur0, or uses the old field names activeAd, adSettings or likedPosts, must move to the new names. That includes whatever reads the ad config to show interstitials or the advertise image. Otherwise they will fail to compile or quietly read nothing. The string "MySharedPref" and the rest of the like-persistence code keep their current behaviour.

For tests, startup should show exactly three tabs: LATEST first, then the categories in order. The LATEST tab should be selected, with every post listed. Clicking a category tab and coming back should page correctly and change the selected colour. Liking a row should add the post id to the shared favourite list, and unliking should remove it. A useful extra check is that, after a mixed-ads response, config holds "advertise_image" and "ad_interstitial" under those exact keys. It should leave out the interstitial key when the backend sends none.